SwipeRefreshBinding2 still refers to its view model through a field named `viewModel`, which no longer matches the name under which the inherited view model field is held. The binding should use the correct field so it compiles, stores the model, rebinds, and routes clicks to `onRefresh()`.

Today SwipeRefreshBinding2 uses `this.viewModel` in three places. `setViewModel` stores the model there and sets dirty bit 8. `executeBindings` copies it into a local before checking the flag masks. `_internalCallbackOnClick` reads it, then calls `onRefresh()` if it is not null. Several sibling bindings are moving to the `mViewModel` name in the same way, so the inherited field is probably declared as `mViewModel` in LiveFragmentBinding. I'll confirm that in the base class.

I could declare a private `viewModel` field in this subclass instead. That would shadow the inherited one, and anything in the base class that reads `mViewModel` would see null. So I'm pointing all three uses at `this.mViewModel`. Keeping the `this.` qualifier does not matter in `setViewModel`, where the parameter is called `viewModel` but the field is `mViewModel`. The locals named `viewModel` can stay as they are.

A test should pin down three things. Setting a model and executing bindings reads that model under the dirty masks. A click with no model does nothing. A click with a model calls `onRefresh()` exactly once.